The image preview screen talks to the notification system, the analytics logger and the action bar through single-letter calls such as a(...), b(...) and an interface called h. Nobody reading it can tell which call sets the title, which turns on the up arrow, or how the screen hears about image taps. We want the screen written against the same descriptive names the rest of the app is moving to. Its behaviour must not change: titles, toolbar setup, tap handling and the logged event names all stay exactly as they are.

Today the activity implements com.tormerio.a.d.h and overrides a(String, com.tormerio.a.e.e) as its notification callback. In onCreate it registers itself with com.tormerio.a.d.a_2.a("IMAGE_TAP_NOTIFICATION", this). Both button handlers log through com.tormerio.app.a.b.a. The action bar is driven with a(String) for the title and with b(true) and a(true) for the home affordances. What each of these does is unclear from the names, and the overloaded a on the action bar takes a string in one place and a boolean in another. That makes the code easy to misread.

Sibling screens are being moved to readable names at the same time. LockActivity posts through NotificationCenter.postNotification and reads AppPreferences. SecurityQuestionActivity and PrivacyFilesGridActivity call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll bring this screen in line with them. It implements NotificationObserver, overrides onReceive(String, DataBundle), registers through NotificationCenter.addObserver, and logs with Analytics.logEvent.

I'm renaming the calls directly rather than wrapping the old ones in a helper. Another layer would keep the unclear names alive and give the next reader two things to decode. The mapping that needs care is the action bar. b(true) becomes setDisplayHomeAsUpEnabled(true) and the boolean a(true) becomes setDisplayShowHomeEnabled(true), which matches what the sibling screens do with the same pair. The string a(...) in updateTitle becomes setTitle. I'll also relax updateTitle from private to package-private so other code in the package can call it. That is probably the page-change listener or a test; I still need to check who actually needs it.

Some things must stay the same. The notification name stays "IMAGE_TAP_NOTIFICATION", and the comment now points to onReceive as the place that compares against it. Whoever posts that name, probably the pager's image view, still needs a look to make sure it targets the new center. The analytics strings "Btn_Delete_PrivacyPhotoPreview_Clicked" and "Btn_Unhide_PrivacyPhotoPreview_Clicked" must match character for character, or the dashboards lose continuity. The barsVisible toggle inside the callback is untouched, and the first tap still hides both bars. The interface, the data bundle type and the other classes the project shares with these screens have to exist under the new names for this to compile.

A test should check these points:
- updateTitle on "/x/IMG_01.jpg" sets the title "IMG_01".
- After onCreate the activity is registered for "IMAGE_TAP_NOTIFICATION", so a posted notification reaches onReceive and the first one hides the bars.
- The toolbar shows the up arrow.
- leftClicked and rightClicked each log their exact event string before opening the confirm dialog for "delete" and "unhide".